The gallery screen in SmallpicActivity no longer builds. ScreenConfig has moved out of its old place nested under the aircraft AppConfig, and the picture and video fragments have renamed their public methods. The activity still uses the old import and the old method names. The gallery must keep working exactly as it does now with the reorganized config and fragment APIs. That covers switching between the picture and video tabs, entering and leaving select mode, select all and deselect all, deleting, and refreshing without interrupting a pull-to-refresh that is already running.

Today the activity imports ScreenConfig as com.selnoza.tello.common.aircraft.AppConfig.ScreenConfig. It also drives both fragments through an older set of names. Before any reload it checks isPullToRefreshRunning. Leaving select mode calls resetToGalleryMode on the video side and resetData on the picture side. Entering and exiting edit mode calls setDeleteEnable, setRefreshDisable, setRefreshEnable and setDeleteDisable on the video fragment, and showAllImageWithoutCheck, setCanScrollIndex, showAllImageWithCheck and setScrollIndexNone on the picture fragment. Deletion goes through startDeleteVideo and deletePicture. The select-all toggle uses allSelect and cancelAllSelect. resetToWatchMode calls a method of the same name on each fragment.

The cause is a wider reorganization. ScreenConfig now lives in com.selnoza.tello.common.config.global. Callers such as DroneLogger, CommandLogger, SystemInfoReceiver, FileUtils, RockerRelativeLayout and PictureFragment are being pointed at that package. The fragments' method names are changing along with it. Once that lands, every call in this activity that uses an old name stops compiling.

I could leave forwarding methods with the old names on the fragments, or keep a nested alias inside AppConfig, so this activity compiles untouched. I prefer to update the call sites directly. Aliases would keep two vocabularies alive, and the other callers are already moving to the new package. This activity is the main consumer of the fragment API, so renaming here keeps the pair consistent. Each mapping is one-to-one by position.
- isPullToRefreshRunning becomes isRefreshing.
- resetToGalleryMode becomes exitEditMode, and resetData becomes resetSelection.
- The edit-mode pairs become loadMoreItems with disableRefresh, and selectAllIfIdle with disableSwipe.
- The exit pairs become enableRefresh with reloadItems, and deselectAllIfIdle with enableSwipe.
- Deletion becomes deleteVideos and deleteFiles.
- Select all becomes selectAllItems, with clearSelectedItems and deselectAll for the reverse.
- The reset methods become cancelSelectionMode and clearSelectionState.

Two of these names do not obviously describe what the old calls did: loadMoreItems standing in for setDeleteEnable, and reloadItems for setDeleteDisable. I still need to open the video fragment and confirm those bodies really are the old ones renamed. The picture fragment's selectAll and its refreshLocalData, and the video fragment's reloadVideoList, keep their names, so those calls stay as they are.

Everything else is a pure rename and the control flow in the activity stays the same. The executePendingTransactions call still runs before the refresh check, so the shown fragment is attached first. Reloads are still skipped while a refresh is in progress. The null checks on the fragments stay exactly where they are. selectMap, the download list and the selected list are cleared in the same order. The EventCenter(255) post before the refresh in the delete-confirm branch is also unchanged. Because the selection maps are shared through the getters, the activity's clearing and the fragments' reset methods have to keep acting on the same objects. That depends on the fragment side, which I should re-check.

A compile of the whole module is the first gate. Beyond that, a test should pin down these behaviors:
- Toggling select mode on each tab disables refresh or swipe and restores it on exit.
- Select all followed by deselect all leaves the count at zero.
- Deleting the selected items clears all three collections and triggers one reload.
- Tapping refresh while a pull-to-refresh is running does not start a second reload.